The send-document page fragment no longer builds. Its content-binding override is malformed, and its calls no longer match the current view model and alert APIs. It needs to compile again and keep its behaviour. An error without alert data should still bring the content back and not crash.

The fragment declares `override val getContentBinding()` with a `get()` body. That form mixes a property and a function and cannot compile. The base class this fragment extends probably expects a function here, so I declare it as `override fun getContentBinding() = binding`. Some other fragments now override a `contentBinding` property, so I still need to check which contract this base uses. The call to `viewModel.sendDocument` passes a named argument `emailAddress`. The parameter is probably called `email` now, so I rename the argument and keep `operationId` as it is.

In the error branch, the code casts `errorData` to a nullable `EbkTopAlertData?` and passes it to `showTopAlertDialog`, which probably takes a non-null value now. I could cast to a non-null type, as the user-access tabs fragment does. That would throw when `errorData` is missing. I prefer a `let`: a null alert still runs `showContent()` and simply shows no dialog. A test should pin down three things. An error with null `errorData` does not crash and shows the content. An error with alert data shows the dialog. The email action calls `sendDocument` with the operation id and the email.